The coroutine that combines the five audio route settings into one list is hard to follow. Its fields and parameters have vague names: a "cached" input that is never cached, and a "first" and "second" toggle that say nothing about what they control. Anyone reading it, or the collector that consumes its list, has to guess which toggle is echo cancellation and which is display-only mode. I want names that say what each value means, with no change in behaviour. The emitted list's contents, order and the system-audio rule must stay exactly as they are.

Right now `invoke` creates a new `AudioRouteCoroutine` for each set of five settings. It copies the arguments into `cachedInput`, `output`, `firstToggle`, `secondToggle` and `revision`, then runs `invokeSuspend` straight away. That returns a five-item list: input, output, the first toggle, the second toggle OR'd with `input == InputRoute.SYSTEM_AUDIO`, and the revision as a `Long`. The name `cachedInput` is misleading because every emission gets a fresh block and nothing persists. The two toggles are named only by position. As I understand them, the third setting is echo cancellation and the fourth is display-only mode. That is why system audio forces the fourth entry true.

I am only renaming: the fields, the `invoke` parameters, the locals in `invokeSuspend`, and the example in the comment. Replacing the list with a typed holder would read better. But the consumer, `AudioDeviceSwitcher.emit`, works by position. It keeps the first four entries and compares them with what was last applied, and restructuring would spread into that logic for little gain. So the order and the forced-true rule must not move. I am also tidying the names in that collector: `lastDevices` becomes a settings-oriented name, and the list and loop locals get clearer names too. Nearby, a few `getSystemService` results lose their redundant casts, and the literal -1 passed to `getMediaProjection` becomes `Activity.RESULT_OK`, which is the same value.

A test should show that the output is unchanged for all toggle combinations. In particular, display-only false with `SYSTEM_AUDIO` must still give true in the fourth slot, and false with any other route must stay false. It should also confirm that the revision remains the fifth entry, outside the four the collector compares.